Code that reads experiment flags starts each read by touching a flag-base value, but different classes take that value from different holders: FlagInitializer.token here, and ExperimentConstants, ExperimentFlagConstants, ShortsConstants and others elsewhere. I want every flag-reading site to take it from one shared source. That keeps flag setup consistent and lets the scattered holders be retired.

In this logger, three places read an int from FlagInitializer.token into a local that nothing uses afterward: the constructor (as flagBase), resolveScreen (as flagBase) and the screen-start path (as localFlagBase). Each read comes right before a componentArgs.isEnabled call. The read probably exists so that the flag holder is initialised before any flag is checked. Other classes do the same thing through ExperimentConstants.VALUE, ExperimentConstants.DEFAULT_VALUE, ExperimentFlagConstants.VALUE or defaultValue, and ShortsConstants.FLAG, so there is no single thing that guarantees the setup.

I point all of these reads at ExperimentFlagsInit.marker. I could delete the dead locals instead, but that might drop whatever initialisation the read triggers, so I keep the read and only change where it comes from. I leave the flag IDs, the isEnabled calls and the order of evaluation untouched. The constructor still reads usePrimarySlot and the async flag once. Sites in other files move over the same way.

Whether the old holders can go afterward, and whether any other code reads them, still needs checking. A test should confirm that flag-gated behaviour in resolveScreen and at screen start is the same with flags on and off.